The DAO method on SendMsgDao that the baby urine message fragment calls when it shows messages is named clearAll. It does not delete anything: it only flags the current baby's messages as read. Readers of the fragment and its comments reasonably assume the message store is being emptied. The method name and the comments that describe it should say what really happens, so nobody misreads or misuses it.

Right now BabyUrineMsgFragment calls mBabyMsgDao.clearAll() in two places: in the event handler when the fragment is not hidden, and in the visibility path right after refreshMsgList(). The name, and comments such as "so the messages are shown before the DAO is emptied", suggest deletion. SendMsgDaoImpl.clearAll actually runs an UpdateBuilder that sets isRead to true for the current baby, and its own comment says no rows are removed. countUnread depends on that same flag. The mismatch is only in naming, but it could lead someone to rely on rows disappearing, or to add a real delete elsewhere. I could simply fix the comments, but that leaves a misleading name on the API.

I am renaming the abstract method in SendMsgDao and the override in SendMsgDaoImpl to markAllRead, updating both call sites in the fragment, and rewording the comments so they talk about marking messages read rather than emptying the DAO. The comment in countUnread also mentions the old name and needs updating. Behaviour must stay exactly the same. Any other callers of clearAll across the project still need a search, because the build breaks on stale references. A test could check that after markAllRead, countUnread returns zero while findNewest still returns the stored messages.